In the explore tab, picking a category from the filters has no effect on the list. The list of community features is narrowed only by feature type and sorted by name or by distance. The categories a user chooses are ignored, so it keeps showing every feature. The list should show only the features that carry at least one of the chosen categories, and all features while none is chosen. This way it agrees with the category filtering the map is getting.

Today the list fragment reads the shown feature types and the sort choice from sMapFilterManager. On a background thread it asks the feature index DAO for explore features and posts the result to the main thread. The custom filters that sMapFilterManager holds are never consulted. Now that features store their category ids and gain hasCategory, the list can apply the category filter the same way the map fragment does. I could push the filter into the DAO query, matching against the comma-delimited categoryIds with LIKE. But hasCategory already encodes the ",id," matching and the rule that an empty selection matches everything. Reusing it in memory keeps the list and the map in step, and leaves the DAO signature alone.

I copy getCustomFilters() into a new ArrayList on the main thread before starting the async task. The background lambda then works on a stable snapshot instead of a collection the UI may be changing. After the query returns I call removeIf with the negation of feature.getFeature().hasCategory(categories). That assumes the returned list is mutable, which probably holds for the list Room returns but is worth a check. A feature with null categoryIds must drop out whenever any category is chosen. Tests should show that: no selection gives every feature; one selection keeps only matching features; two selections keep features matching either; a category id like 1 does not match ",12,". The class comment should also say that the filters include categories.